The in-app H5 page has several problems with camera and file upload. On API 21 devices, the page's permission requests are not handled as they are on newer devices. Photos taken with the camera are saved to a malformed path just outside the pictures directory. After a user permanently denies camera or storage permission, the web page's file chooser is left waiting forever. Cancelling a picker can also leave the page stuck or crash it. Uploads should behave reliably in every one of these cases.

In `onPermissionRequest`, the version check uses `SDK_INT > 21`, so API 21 itself fails the check. `PermissionRequest` exists from API 21, so the bound should be inclusive. In `takePhoto`, `photoFilePath` is built by concatenating the pictures directory string directly with `picName`, with no separator. That probably produces something like ".../Pictures123upload.jpg", a file in the parent folder that may fall outside what the FileProvider paths cover. Adding `File.separator` puts the file inside the pictures directory.

The stuck chooser comes from the WebView file-chooser contract: every `ValueCallback` must receive exactly one value, even null, or the page will not open another chooser. In the `onNeverRequestAgain` branches, only `permissionGranted` is reset, so a pending `multiFileCallback` or `singleFileCallback` is never answered. I'll call a `clearPendingCallbacks()` helper there. It should deliver null to whichever callback is pending and clear both; I still need to check whether it exists or must be written. In `onActivityResult`, a missing `intent?.data` always falls back to a FileProvider URI from `photoFilePath!!`. That only makes sense for request code 1, the camera. For code 3 it could dereference a null path and throw, so the fallback is gated to code 1 and otherwise yields null. The multi-file branch also does `result ?: return`, which leaves the callback unanswered. It should pass null when there is no result.

Tests should cover these cases. Cancelling the picker with code 3 should send null to the callback and clear it without crashing. A camera result with no data should return a URI under the pictures directory. Never-ask-again should release the pending callback so the chooser can be opened again. An API 21 permission request from the same origin should be granted.